The view helpers and dimension conversions are imported from scattered legacy packages (extensions, ext, util, units), often under mismatched names. The color panel controller and its neighbours should use the consolidated app.extensions and app.util2 packages, so there is one place to maintain these helpers.

The color panel controller imports its translation animations, interpolator factories, disposeIfNeeded, and the margin setters setMarginAll and setMargins from the bare extensions package. It takes toPx from util. Those helpers now exist under app.extensions and app.util2, and other files across the project are being repointed the same way. The aim is probably to retire the legacy copies. In this file every name matches the new package, so a plain package swap is enough and no aliases are needed. Elsewhere, where old names differ, such as postWhenAttached or unsafeLazy, I keep them with import aliases so call sites stay unchanged. I leave animateAlpha on extensions for now, since other files also still import animation helpers from there.

Before this compiles I need to confirm that the app.extensions signatures match the old ones, especially the interpolator factories and the parameter order of setMargins. I also need to check that app.util2.toPx converts from the same unit and returns the same type. If toPx differs, spacing changes silently across the color panel. The main check is a clean build, plus a look at the panel's layout and animations in both orientations.